The private helpers in ReminderFragment carry names that do not say what they do. The one that flips a single day's selection is named as if it toggled a whole reminder. The one that writes the snooze minutes into valueText is named as if it set a title. The observer handler for the view model's day list is named after prayers, not days. Anyone reading or changing this screen gets misled. Rename these helpers, and the observer's lambda parameter, so their names match what they do. The fragment's behaviour must not change at all.

Today `toggleReminder(day)` builds a new ReminderDayModel with `isSelected` flipped and passes it to `prayerTimesViewModel.updateDay`. Only one day's selection changes, not a reminder. `updateTitleText()` sets `binding.valueText` to the stored `snoozeMinute` plus the localized minute suffix. That is the snooze value label, not a title; `subtitleText` is a different view. `onPrayerListChanged(list)` observes `prayerTimesViewModel.dayList`, takes a `List<ReminderDayModel>`, saves it as `allReminderDays` and reschedules. Its lambda parameter is called `enabled`, which suggests a boolean when the value is really the list of days. Each name points a reader somewhere wrong.

I'll use `toggleDay`, `updateSnoozeText` and `onDaysChanged`, and rename the lambda parameter to `days`. These names match the nouns the code already uses: `dayList`, `updateDay`, `allReminderDays`, `snoozeMinute`, `onSnoozeClicked`. I thought about renaming `valueText` in the layout as well. That would mean touching the layout binding for no gain here, so I'm leaving the view IDs alone. I also keep the KDoc on the day-list handler as it is, since it already describes the no-day-selected behaviour correctly.

All three functions are private, so the callers I have to update are inside this fragment. `toggleReminder` is called from the adapter lambda passed to ReminderDayAdapter. `updateTitleText` is called in `onNumberPicked` of the number picker listener and once during view setup before the `valueText` click listener is attached. `onPrayerListChanged` is called from the `dayList` observer. Nothing else should reference these names. Still, a project-wide search is worth a quick look in case anything refers to them by string, such as a comment or documentation. No bodies change, so the order of the save and schedule calls stays exactly the same.

Because behaviour is unchanged, tests mostly need to keep passing. If there is a fragment test, it is worth checking three things. Tapping a day still flips its selection in the view model. Picking a number still updates `valueText` to the minutes plus suffix. A change to `dayList` still stores the days and calls `scheduleReminders`. A successful build confirms no stale references are left.